In StockRightsFragment, the code that builds the chart entries passes each data object as `entity as Any` or `dtNo13233313ChartSeries as Any`. These casts do nothing, and the Kotlin compiler warns about them. Remove them so the build has fewer warnings and the chart-building code is easier to read. Chart behaviour must not change.

When the fragment builds the bar and line series, each `BarEntry` or `Entry` gets an x index, a y value and a data payload. The payload is either the per-row `entity` or the `dtNo13233313ChartSeries` item, and every one is written with `as Any`. The data parameter of these entry constructors is probably typed `Any` or `Object`, so any non-null value already fits. The cast is an upcast that always succeeds. The compiler flags it as "no cast needed", and it adds noise to four call sites.

I will drop the cast at all four sites and leave nothing in its place. The entry objects and their payloads stay exactly as they are, so whatever reads the data back later behaves the same. Where the chart code reads the payload back, it is probably cast down again, and that path is not affected. One thing still needs a look: if these constructors have overloads whose third argument is an icon or Drawable, overload resolution could pick a different one. Our types are not Drawables, so the data overload should still be chosen. No new test is needed. A build with no cast warnings, and charts that render as before, are enough.